The unfollow confirmation and the row tap in the friend list still call the old dialog click setter and the old context-taking navigation helper. Those helper APIs are being reshaped, so this adapter must move to their new form while behaving exactly as before.

Right now, tapping the unfollow button opens a MessageDialog and registers its button callback through setOnDialogClickEvent with a trailing lambda. The callback acts only when `which` equals R.id.btnOk. Tapping elsewhere on the row calls the top-level gotoFriendHomePage(context, itemData.Id). Two things are changing across the project. MessageDialog's click callback is becoming a settable function-typed property, onDialogClickEvent. The goto… navigation helpers are becoming extension functions on Context. Those old call forms will stop compiling, so this adapter has to switch to assigning the lambda and to calling context.gotoFriendHomePage(itemData.Id).

I keep the lambda body, its btnOk check and the null-id pass-through exactly as they are. The receiver is the same context that was passed before, so navigation is unaffected. The same updates are needed in every other adapter and activity that uses these helpers; other call sites are already being converted, and the rest still need a look. A test should confirm that only btnOk triggers the unfollow request and that a row tap opens the home page for that row's Id.